The parser sends ack and nack results to the service handler using the bare message codes 6 and 7, so the link to what the handler expects is hidden. The wider cleanup replaces magic Bluetooth state numbers with named values, and the parser should do the same. It should say which service message each code means, with no change in behaviour.

When function 1 is acknowledged (received[6] == 0x01), the parser calls mHandler.obtainMessage(6) and attaches a "toast" bundle saying "Successful Acknowledge". The nack path builds an error string from the bits of received[8], such as " Network Issue", and sends it with obtainMessage(7). Nothing in the parser says what 6 and 7 mean. They only make sense if the receiving handler in InfotainmentClientService switches on the same values, and if either side changes the other breaks without any error. Alongside this, the other classes are moving from raw states 0 and 3 to BluetoothXUVService.STATE_NONE and STATE_CONNECTED.

I will use the message codes from InfotainmentClientService, ACK_MSG and NACK_ERROR_MSG, and import that class here. The owner of the codes is the service whose handler consumes them, so they should live there and not be copied into the parser or put in AppConstants. I still need to check that these constants exist on the service with the values 6 and 7, and that its handler switches on them and not on literals. A test should confirm that the ack path and the nack path still produce messages with what 6 and 7 and the same toast text.